Two hologram bugs need fixing. Removing a project that sits before the focused one in the list moves focus to a different project. After the game tick counter goes backwards, for example on joining a new world, the periodic world-completion check stops running until the counter catches up again. Focus should stay on the same project, and the check should resume promptly.

In removeProject, after PROJECTS.remove(index) the code only clamps focusedIndex when it runs past the end of the list. If the removed entry lies before the focused one, every later project shifts down by one, but focusedIndex stays the same and now points at the next project. I decrement focusedIndex when index < focusedIndex and keep the existing clamp for the tail case. When the focused project itself is removed, focus still falls onto whatever takes its slot, or the clamp handles it.

updateWorldCompletion skips work while currentTick - lastCheckTick < 5. If the tick counter restarts lower, probably after changing worlds, the difference goes negative. The check then keeps returning early, possibly for a very long time. I could reset lastCheckTick on world change, but guarding with currentTick >= lastCheckTick handles any backwards jump in one place. Tests should cover removal before, at, and after focus, and a new world where completion still updates.